Loading the layers of a data set in data authorization, or an org's project tree in project authorization, can fail. It happens when the database driver returns the native count of grants as a number type other than BigDecimal. These trees should load on any supported database and show each layer's or project's grant count, as in "(已授权数:1)", so administrators can see what has been granted.

In DataAuthorizedServiceImpl, two places build layer nodes. Each runs a native "select count(t.id) …" against ag_sup_user_data and assigns the result to a List<BigDecimal>. It then reads the single element as a BigDecimal and turns it into an Integer through toString. AgSupProjectServiceImpl does the same for ag_sup_user_org_project. The generic type is erased, so the failure comes only at list.get(0) being cast to BigDecimal. That cast holds only if the driver maps COUNT to BigDecimal. Other drivers probably return something else, such as a Long or BigInteger, and then the cast throws and the tree request fails. I want to type the list and element as Number, the common supertype of all of these. The existing Integer.parseInt(obj.toString()) keeps working for any integral Number. I could use obj.intValue() instead, but I keep the toString path to limit the change. I am not adding a scalar mapping to the query, because that would tie the code to one Hibernate type. The null, empty and multi-row cases still fall back to 0, and the BigDecimal imports go away.

The same pattern lives in AgSupProjectServiceImpl, so I fix it there too, along with its comment that says the count comes back as a BigDecimal. Tests should load a data set's layer list for dirId 9001 and expect the node LAYER#9001#9001. They should also grant one project to the admin and check that the org's project tree shows "(已授权数:1)" in its text.